The ICAnimation view reads its custom XML attributes through a hand-maintained LauncherResources.Styleable holder instead of the build-generated resource class. That holder can drift from the declared styleable. The view should resolve its attribute set from the generated resources so XML configuration is read reliably.

Both ICAnimation constructors that take an AttributeSet call obtainStyledAttributes with LauncherResources.Styleable.ICAnimation. They then read index 0 as the sync-color boolean, and the first constructor also reads index 1 as frameIntervalMillis. Those positional reads are only correct if the int array passed in matches the declare-styleable ordering the build assigns. A separately maintained array probably breaks this silently when attributes are added or reordered. The fix is to point both constructors at R.styleable.ICAnimation and import the generated R class in place of LauncherResources. I'm not rewriting the positional reads to use the generated index constants. I keep that change narrow, although the ordering of 0 and 1 still needs a check against the attrs declaration.

Other files probably still reference LauncherResources, so I need to find those uses and decide whether the holder can go away entirely. A test should inflate the view from XML with the sync-color attribute set to true and a non-default frame interval. It should then confirm the colors become red, yellow and green and that the interval takes the XML value.